When the series generating screen is closed before its story finishes, the stories tab row for that story does not reflect the step the screen last showed. Closing early should publish the story's current status so the list updates and stays consistent with the generating page.

In onDestroy, UgcSeriesGeneratingFragment reads the series from the current UgcSeriesGeneratingState. If generateStatus is not 1, it posts a SeriesGeneratingClosedEvent through EventBusHolder.bus, keyed by that event class's name. The stories list probably does not observe that close-specific event. It probably listens for the general series status event, UgcSeriesStatusChangedEvent, which already carries a DramaUgcSeries. So the close notice never reaches the row.

My plan is to post UgcSeriesStatusChangedEvent instead, keyed by its class name, and keep the same generateStatus guard. I prefer this to adding a second listener for a separate close event: one event for any status change keeps a single update path in the list. I also need to update the event's doc comment to say the generating screen posts it, and check whether SeriesGeneratingClosedEvent is still used anywhere.

A Robolectric test should open the generating page from a stories-tab row and close it before the story finishes. It should then assert that the row shows the step from the last status answer.